Several printing rules in the printer app misbehave or are not covered. Promotion-basket items should reach the kitchen and cashier slips with their chosen options, quantities and half-and-half sub-products. A `printer-cfg.json` with `"triggerGuillotine": false` must not emit paper-cut commands. Category names in the config should match regardless of case and surrounding spaces. Migrating an old `printer-cfg.txt` must work for a network printer path such as `\\SERVIDOR\...` with a trailing line break. A coupon should appear once per receipt copy, and online payment should be labelled. These rules need tests so they stay fixed.

Right now the application test writes `printer-cfg.json` exactly once, in the static setup that also starts the fake API and sets `user.dir` and `api.url`. Every test therefore runs against the same config: the Pizzas category routed to TESTE-COZINHA, TESTE-CAIXA as default, guillotine on, two blank lines after the end. That is fine for routing tests, but it gives me no way to check how the resource reacts to different config contents. I can't flip `triggerGuillotine`, vary the category spelling, or remove the file to exercise the migration from `printer-cfg.txt`.

So I'll turn the config text into a `CONFIG` constant, keep only the resolved path in the static setup, and write the file in the `@BeforeEach` next to clearing the printers. A test can then overwrite or delete the file, and the next test still starts from the known config. This is better than restoring the file at the end of each test, which would be skipped when an assertion fails. The resource calls `initPrinterSettings()` on every request, so rewriting the file between posts should be picked up without a restart. The request methods are becoming `synchronized`, because settings and company live in shared fields that each request reloads.

The config test covers three rules in sequence. First, with guillotine off, the full-order receipt must still contain "MENU EXPRESS" but none of the cut sequences ("\u001dV", "\u001bm"). The service now guards the cut behind `printersWillCutPaper()`, and the receipt text itself must not carry them either. Second, the category description becomes " Pizzas ". `distributeItemsToPrinters` now uppercases and trims the config descriptions, so the pizza should still land on COZINHA. Whether the item's own category is normalised the same way still needs a look. Third, I delete the JSON file and write an old-style txt with `\\SERVIDOR\TESTE-REDE` followed by CRLF. Before, that raw content went straight into the JSON template. The backslashes produced invalid JSON, and the line break ended up in the printer name. The migration now trims the text, JSON-escapes it, and also writes `companyId` and `jumpsLinesAfterEnd`. The fake network printer should then receive "PIZZARIA BELLA NAPOLI".

For promotions, I extend the example's first basket. I give its first item an option, add a quantitative item with its own product and option, and add an item whose optional is a sub-product. The `option` helper fills `grupoPersonalizacoes`, `valoresDaPersonalizacao` and `opcionaisPorPromocao` together, since I'm not sure which one each printing path reads. The `product` helper uses the category Esfihas, which isn't configured, so those lines go to the default printer, CAIXA. The slip should show the indented option names, "04 ESFIHA DE QUEIJO", and both halves as "1/2 …". The full receipt should also show the quantity and the sub-product.

For coupons, an order can carry both `codigoDoCupom` and a `cupomDeDesconto` object. I expect "CUPOM DE DESCONTO:" exactly twice on the full receipt, once per copy. That should catch the section being printed once for each field, which is probably what happens today. Separately, `formaPagamento` set to `PAGAMENTO_ONLINE` should print "PAGAMENTO ON-LINE".

Two edge cases matter. The migration test leaves the directory changed, but the per-test write restores the JSON, and the resource deletes the txt after migrating. The other is the printer service, which now rethrows print failures instead of only logging them. That is pinned in its own test with an offline fake printer, separate from these application tests.